When I drag to rotate a circle-type fisheye view, the rotation direction is wrong in any sub-window that does not sit at the top-left edge of the view. Drags there are judged against a point that is not the window's centre. Dragging when no sub-window is selected can also fail with an index error. Rotation should follow the drag around the selected window's real centre, and a drag with no selection should do nothing.

In the circle-type branch of the touch-move handling, fishEyeRotate is called with a direction from getCircleDirection. That method indexes mSubWinCoordinate by currentSelectWinID. Its comment already says the ID must be >= 0, but the caller never checks this. A drag with no selected window (probably -1) therefore goes out of range. The centre is also wrong. getCircleDirection computes (x + width)/2 and (y + height)/2, which is the middle only when the window's x or y is 0. For any offset window the reference point is shifted, so the cross-product sign, and with it the rotation direction, can flip. The fix is x + width/2 and y + height/2, plus a comment that states the correct meaning.

I put the guard on currentSelectWinID >= 0 around the fishEyeRotate call rather than inside getCircleDirection. The direction is computed as that call's argument, and returning a fake direction would still rotate. I leave the existing mainWinIndex check and the getFishEyeCoordinate call as they are. Integer halving of odd widths is harmless. Tests should cover two cases. First, a sub-window at a non-zero x/y offset where a clockwise drag yields the clockwise direction. Second, a drag with currentSelectWinID at -1 that throws nothing and does not rotate.